The SNS login callback uses awkward, type-derived parameter names, such as a constructor argument named after its type and a throwable named "th". These make the class harder to read next to the rest of the networking code. Rename them to clear conventional names without changing behavior.

SnsLoginCallback takes a SignUpClickListener2 in its constructor and stores it in the final field listener. The parameter is called signUpClickListener2, which only repeats the type. In onFailure the Throwable is named th. The method logs a fixed failure message and then the throwable's message through NetworkLog.e under the "@@@" tag. It posts nothing to the activity, as its comment says. I want the constructor parameter to match the field, listener, which fits the usual this.listener = listener form. I want the throwable named t, the name most Retrofit callbacks use.

This is a rename only. The signatures keep the same types, so callers that build the callback positionally and Retrofit's invocation of onFailure are unaffected. Logging output stays identical. The one risk is shadowing: after the rename, the field must be assigned through this.listener, or the parameter would just assign to itself. No new test is needed. The existing behavior of logging the failure and leaving the listener untouched should still hold.